The two HTML lookup helpers in the storm feed parser, findAttribute and findAttributes, call the HTML cleaner through opaque names such as org.a.i, org.a.b_2 and org.a.m, with one-letter methods like a, b, c and d. Nobody can tell which cleaner options are switched on or what each call does, so the code is hard to review or maintain. I want these helpers to use the cleaner's ordinary named API so the configuration and the search are readable. Feed parsing results must stay exactly as they are now.

Both helpers do the same thing. They create a cleaner, fetch its properties object and set four boolean options to true. They clean the document from a StringReader and collect tags of the requested type with a recursive search. Then they test each element's attribute against attrValue after lowercasing both with Locale.US. findAttribute keeps overwriting a single string, so the last matching element wins, and it returns null if nothing matches. findAttributes adds every match to a list in document order. It checks with endsWith instead of contains, and it can add null entries when an element lacks desiredAttr.

The trouble is only with names. org.a.i, org.a.b_2 and org.a.m, and the calls a(), d(true), c(true), a(true), b(true) and a(type, true), hide what is being configured. I plan to write them as org.htmlcleaner.HtmlCleaner, CleanerProperties and TagNode. Fetching the properties becomes getProperties, parsing becomes clean, the search becomes getElementsByName(type, true), and attribute reads become getAttributeByName. The four flags become setTranslateSpecialEntities, setAdvancedXmlEscape, setOmitComments and setAllowHtmlInsideAttributes. That mapping is the risky part. Each one-letter setter has to line up with the right named setter, because swapping two of them would quietly change how entities, comments or attributes are handled. I need to check each pairing against the cleaner library before I trust it.

I could wrap the shared setup in a small helper, since both methods copy the same six lines. But I'd rather keep this a pure rename, so that any change in behaviour can only come from a wrong mapping and not from restructuring. The matching logic stays as it is: contains in one method, endsWith in the other, the last match winning, and the possible nulls. That is not an endorsement of those choices. It just keeps this change narrow.

Other parts of the project change alongside this. The cleaner library on the build path has to expose the org.htmlcleaner package under these names, or nothing compiles. Other places in the parser, or in other classes, that still use the org.a names probably need the same treatment, and I still need to look at those. Both helpers still throw IOException, so callers need no change.

A test should run both helpers on a small HTML sample. It should show that the tag search reaches nested elements and that the attribute comparison ignores case. It should confirm that findAttribute returns the last matching value, or null when nothing matches or desiredAttr is missing. It should show that findAttributes keeps document order and uses endsWith, so a value that only contains the text is left out. Entity handling and comment omission need their own inputs, because those are exactly the behaviours a mismatched flag would alter.